The per-person type used for class instructors, students and post authors is named `ClassMember2`. The name reads like a duplicate of `ClassMember`, which is actually the members-endpoint response holding two lists. It should get a name that says it describes one participant, so code using either type reads clearly.

Right now `ClassMember` is the body of the members request and holds `instructors` and `students`, and each entry in those lists is a `ClassMember2`. In this view model, both filtering loops cast each element to `ClassMember2` and then test it against the keyword on seven fields. The numeric suffix says nothing about the role. Readers can easily confuse a single person with the container, and the confusion spreads to `ClassPost.author`, `ClassGroup`, the member views, `MemberFormatter`, `ImageLoader` and `ClassMemberAdapter`. I rename the type to `ClassParticipant` rather than folding it into `ClassMember`, because the two really are different shapes.

This is a pure rename. Fields and behaviour stay the same, so here it is only the import and the two casts. Every other user has to switch in the same step, or the build breaks. I should also probably check that Gson mapping is unaffected, since it works from field names, not the class name. A test should confirm that keyword filtering still keeps the same entries in both lists, for example "ali" matching "Alice".